The curve and key accessors have confusing names. `basePointOf` returns the generator, `getPrecomputedPowers` returns points, and `getParams` on the encoded public key returns a point. They should read as `getGenerator`, `getPrecomputedPoints` and `getPoint`. Separately, the char-array helpers in the curve spec hang or fail when given an empty array.

In NamedCurveSpec, `basePointOf` and `getPrecomputedPowers` both hand back `CurvePoint` values. The second returns a lazily filled array from `computePowers`. EncodedPublicKey's `getParams` also returns a `CurvePoint`. I'm renaming them to match what they return rather than adding aliases, so there is one name per accessor. That means every caller elsewhere in the project has to be updated, and I still need to find those callers. The lazy caching in the precomputed accessor stays exactly as it is.

The char-array helper reads the length inside a do-while that repeats while the length is zero. An empty array therefore spins forever. Returning early whenever the length is not 1 ends that loop and still leaves the single-element path alone. The other helper runs its do-body before checking `size`, so an empty `_text` probably indexes past the end. Guarding the loop with `size > 0` skips the body entirely. Tests should pin down that empty input returns at once from both helpers, that a one-element array is still transformed, that longer arrays come back unchanged, and that the renamed accessors return the same objects as before.